CybertronConfig still wires the DinamicX engine to the older image-view implementation and to the older DX event handlers for click tracking and opening URLs. Those classes now exist under different names or packages elsewhere in the project, so this configuration goes stale and probably no longer builds. Point the engine setup at the current image-view implementation and at the current click-track and open-URL handlers, so that Cybertron pages render images and handle taps and navigation the same way as the rest of the app.

Today initDxEngine builds a DXGlobalInitConfig.Builder and passes a new AlibabaDXImageViewImpl to withWebImageInterface. It then chains the app monitor, the remote debug log and withDebug(false). The file also imports DXClickTrackEventHandler and DXOpen_urlEventHandler from com.alibaba.wireless.roc.dinamicx.eventhandler. The image-view class has moved to the name AlibabaImageViewDXImpl in the same cybertron.view package. The two handlers now live in com.alibaba.wireless.cyber.v2.dx.handler and com.alibaba.lite.launch.dx. So the references here point at the wrong classes.

The handler call sites don't change. The simple class names for the handlers are the same, so only the imports move. The image view changes at its import and at the constructor call. I'm not adding wrappers or aliases, because that would keep two parallel implementations alive. The other roc handlers, DXCBUOnScrollEventHandler, DXOnChangeTrackEventHandler and DXRequestP4PUrlEventHandler, keep their current packages. I leave them alone.

I still need to check that the new classes expose the same constructors and identifiers that the registration code expects. Their handler IDs in particular should match what the templates bind to. AlibabaImageViewDXImpl also has to implement the web image interface the builder wants. Other config files that still import the old locations probably need the same update. A useful test initialises the engine and asserts that the registered image interface is the new implementation. It should also fire a click-track event and an open_url event through the engine, and confirm that the relocated handlers receive them.